The billing total for cell traffic drops the fractional part of the traffic: 3.5 MB at a price of 2 comes out as 6.0, not 7.0. Separately, a price typed as just "." should count as 0 rather than fail. Billing should charge for the real traffic and accept such partial input.

The billing test currently expects "6.0" for the Cell total row, with a note that it bills 3 whole MB at 2. So the cost is probably computed on the traffic after integer division by a megabyte, and the half megabyte is lost. I want the cost computed from the fractional megabyte value, which gives "7.0" for the same data. The place where bytes become megabytes for billing still needs a look, and other totals and per-direction rows should use the same conversion so they agree.

The price field can hold text with no digits, such as ".". Parsing that as a number probably throws or is rejected today. I'd rather read any input without digits as 0 than block the save, because a half-typed price is a normal state while editing. Other partial forms, such as an empty string or a trailing dot, are worth checking too. The test should edit the existing SMS Incoming rule through a long click and pick(0), save "." as the price, and expect the row to show "0.0". It should also pin the Cell total at "7.0".